In the highlighted checkbox list cell renderer, the selection coloring code carries two color variables that are always null. This makes every `bg == null ? ... : bg` check dead logic. The code should read plainly, with no behavior change: selected cells still use the list's selection colors.

Inside the renderer's cell method, `bg` and `fg` are declared as null and never reassigned before the `isSelected` branch. Every ternary on them therefore always picks `list.getSelectionBackground()` or `list.getSelectionForeground()`. I can drop the two locals and pass the list's selection colors straight to `setBackground`, `setForeground` and `check.setBackground`. The comment explaining why the checkbox is recolored stays, because it still applies. The unselected branch already uses the list colors directly and needs nothing.

I could instead make `bg`/`fg` into real per-item overrides. Nothing sets them today, though, and inventing that feature isn't the goal, so plain removal is right. This fits the other tidy-ups alongside it: folding the null-then-assign `Document` in `XmlRootElementReader`, and replacing `(float) 0.5` with `Component.CENTER_ALIGNMENT` in `ModelManagementPanel`. A test would only need to confirm that a selected cell's panel and checkbox backgrounds equal the list's selection background, and its foreground equals the list's selection foreground.